When several files are sent together in one batch, the excluded-file-type policy is checked only against the first file. If the first file is allowed, an excluded type later in the batch (an .exe after a .txt, for example) goes through without any warning. The whole batch should be refused with the usual "unsupported file" warning whenever any file in it has an excluded type, the same as when the excluded file comes first. This matters because administrators rely on that policy. The case should also be covered by a test.

In SendFileServiceImpl, the send path adds up the batch size in KB and compares it with FiletransferPlugin.getMaxSizeFTAllowed(communityId). It also calls FiletransferPlugin.isFileTypeExcluded(communityId, tempFileExts[0]). An existing comment says this plainly: only tempFileExts[0], the first non-folder file, is checked. The same single-extension call appears a second time to decide whether the message is the type warning or the size warning. So a batch whose first file is allowed passes the type check, even if a later file is excluded. That is the cause of the problem.

The fix is to walk every entry of tempFileExts once, before the refusal test, and OR the results into a typeExcluded flag. Both places then use that flag: the combined "too big or excluded" condition and the choice of Messages.UnsupportedFile and UnsupportedFileTitle over the size text. Keeping one flag means both decisions see the same answer and the policy lookup runs once per extension, not twice. The rule that a type exclusion wins over the size message stays as it is. I'll rewrite the comment so it says every non-folder file is checked.

I could stop at the first excluded extension, but the list is short and a plain loop is easier to read. I also thought about checking each file as it is added to the batch. That would move the refusal away from where the size check already refuses, and the user would get warnings at a different moment. Keeping it in one place keeps one dialog, one refusal and one exit path. Folders should still be skipped, since tempFileExts probably holds only non-folder entries, as the old comment says. If tempFileExts can ever be empty, the old [0] access would have failed there. The loop simply finds nothing, which is no worse. That probably deserves a look, but it is not something I'm changing.

For the test, the file-transfer test already sets up a fake preference service that returns every default, plus the plug-in registration, inside fileGoesThroughTheServerToThePartnerWhoAccepts. I'll move that setup into a static helper so a second test can reuse it without copying it. The new test gives community "carol" policies that allow file transfer, peer-to-peer transfer and multi-file batches, and excludes "exe". It creates notes.txt and tool.exe in a temp folder and opens a chat window with two partners. It embeds both single-file embeddables and then the multi-file embeddable, and sends with Enter on the send area. The partners have to report multi-file capability, so I'll wrap the person in a proxy. Its isCapabilitySupported returns true, equals compares identity, and every other call goes to the real person.

The warning is a modal dialog, so the Enter handler won't return while it is open. A repeating timerExec runnable looks for shells whose title is Messages.UnsupportedFileTitle, records the title and closes the shell. It is cancelled with timerExec(-1, …) once sending returns. The test should pin down exactly one warning with that title, which shows the excluded type was caught even though it came second. It should also check that the window has no FileTransferAddOn.ACTIVITY, so nothing was actually sent. The temp files and folder are deleted at the end.

Ordering matters here: with the .exe second, the old code would have let this batch through. The test is therefore a real regression check for this bug and not just a repeat of the first-file case. Both files are one byte, so the size branch can't be what causes the refusal.